The Flutter page presenter still uses an older set of names: a separate container window type, an engine-manager singleton for the readiness check, and a URL helper for page keys. Meanwhile the Flutter controller and other hosts, such as the reading hub's tab host, have moved to a single airship window type, the startup manager's engine-readiness check, and a shared page utility. The presenter should use the same types and helpers as the rest. Then its windows are recognised by the airship window stack and it stops depending on names that are being retired. Behaviour must stay the same.

The presenter depends on three things that the rest of the feature is moving away from. First, createWindow returns ContainerWindow. Second, the exit path checks window instanceof ContainerWindow before asking the window's container event to exit with the finish animation. Third, the foreground/background handler checks FlutterEngineManager.InstanceHolder.instance.isEngineReady() before it promotes or demotes the render surface, and the stub-view logic takes the page key from FlutterUrlHelper.getPageKey. The controller already gets readiness from FlutterStartupManager.Holder.instance.isEngineReady() and keeps presenters as FlutterPageView. The new page-logging task calls FlutterPageUtil.getPageKey. NovelHomeTabHostView implements AirshipWindow directly. I will point the presenter at the same three names instead of adding adapters or keeping the old types alive, because an adapter would keep two window types that the airship stack has to tell apart.

The instanceof check is the sensitive part. After the switch it only passes if FlutterAppWindow, the window built in createWindow, actually implements AirshipWindow. If it does not, every exit that reaches that check falls through to the inner else branch and the container event is never used, and nothing would fail to compile to warn me. I still need to look at FlutterAppWindow's declaration, and at the declared type of the window field, so that getWindowContainerEvent() still resolves. Probably any other callers of createWindow that keep the result as ContainerWindow need the same update. I also need to confirm that FlutterPageUtil.getPageKey pulls the key out of a URL the same way the old helper did. Otherwise the StringUtils2.matches test against "camera_assets_home_page" could stop matching, and the first_use stub would quietly disappear.

Tests should pin down four things. createWindow hands back a window that the airship stack accepts. Exiting a container-hosted Flutter window goes through its container event with the requested animation. The render surface is left alone while the engine is not ready, even when the foreground flag flips. The asset stub appears only for the camera assets page when first_use is "1".